In the video playback screen, two API key fields are named `API` and `Api`, which differ only in letter case. It is easy to mix them up when reading or editing the code. The key passed to the YouTube player fragment should have a name that says plainly what it is for.

VideoPlaybackActivity declares two String fields, `API` and `Api`, each holding a placeholder YouTube key. Only `Api` is passed to `youTubePlayerFragment.initialize`, and the reader cannot tell that from the names. Someone who swaps in a real key could easily put it in the wrong field. I'll rename `Api` to `developerKey`, which matches the role of the first argument to `initialize`, and update that call site.

I'm leaving `API` alone. I haven't confirmed whether anything else in the class uses it, so deleting or renaming it needs a separate check. The rename is purely cosmetic: the string value and the initialization callbacks stay the same. Since `Api` is a field of this activity, I'll search the rest of the class for other references before renaming. No new test is needed. Building the project confirms that no reference to the old name remains, and the player should still initialize as before.